When loading the target image fails in the enhance editing screen, nothing happens: the user gets no error and the flow just stalls. On top of that, leaving the screen can crash when the filter component was never set up. Load failures should surface as an error, and teardown should be robust.

The image-load callback in EnhancePresenterImpl only handles the success path, where it stores targetIndex and calls filterComponent.filterBitmaps. If the load fails, the base callback's default is probably a no-op, so the presenter never learns of the failure and the view waits forever. I'll override onLoadFailed(Drawable) in that same anonymous callback and route it through the existing reportError with a plain message. That keeps error delivery consistent with the presenter's other failure paths, and it avoids a separate listener. It needs the Drawable import.

Separately, onDestroy calls filterComponent.destroy() and setCallback(null) unconditionally. If the presenter is torn down before filterComponent is created, for example after an early failure, that throws a NullPointerException. I'll guard both calls with a null check and keep clearing listener first, so pending callbacks still drop their results. Tests should cover two things: a simulated load failure reaches reportError, and onDestroy with a null filterComponent does not throw.